Logging calls across the ad and font-pack code use several different Logger method names for the same thing. Debug messages go through `Logger.debug` in some classes and `Logger.d` in others, and warnings go through `Logger.warning`. This makes the code harder to read and search, and it keeps extra aliases alive in the logging helper. I want every caller to use one pair of names: `Logger.log` for ordinary messages and `Logger.warn` for warnings. Warnings must still be logged as warnings, and no message text should change, because existing log filters match on it.

Right now `NativeAdManager` logs its progress with `Logger.debug`. That covers starting the batch preload, adding to the stack, serving from the stack, falling back to a normal load and recording a `keyManager` entry. Failures and null guards use `Logger.warning`, for example the `onAdFailedToLoad` handlers and the null checks in `fillAppInstall100dp`. Other classes in the project use different names for the same purpose. `AdManager` and `FacebookAdManager` call `Logger.d`, and `FontsManagerActivity` calls `Logger.debug`. So there are at least two spellings for a plain log line and a third for a warning. A reader can't tell whether `d` and `debug` behave differently without opening the logger, and a search for every log call has to cover all of them.

The fix is to standardise the call sites on `Logger.log` for ordinary messages and `Logger.warn` for warnings. I'd rather move every caller than add more forwarding methods to the logger. Keeping `d`, `debug` and `warning` around as aliases would leave the inconsistency in place and let it grow back. I have to keep the two severities apart. Every `Logger.warning` becomes `Logger.warn`, never `Logger.log`, so that failure paths such as "loadAdmobFirst load FAILED" and "messageError = ..." still stand out in the output. Every `debug` or `d` call becomes `log`. I'm also assuming `Logger.log` is the level the debug calls used to hit. I need to confirm that in the logger itself before relying on it.

The message strings stay exactly as they are, including their odd parts. "loadAdmobFirst load FAILED -- COntinued ..." keeps its capitalisation. The 100dp failure handler still reports "requestAdAppInstall300dp", and the comment right above it says filters matching that text will see 300dp for both sizes. Fixing either string belongs in a separate change. The tags don't change either: `logTag` in the ad managers, `TAG` in the activity, and the literal "AdManager" and "FacebookAd" tags. None of the surrounding logic changes. The `loading` and `adLoader` resets, the stack-size check that nulls `adLoader`, and the `preloadAds` calls all run in the same order as before. Only the name of the logging method differs.

The same renaming has to happen in every file that calls the old names. That means `NativeAdManager`, `AdManager`, `FacebookAdManager` and `FontsManagerActivity`, and probably more classes in the ad and font-pack modules that I still need to find. The logger needs a look as well. It has to expose `log` and `warn` with the same `(String tag, String message)` shape the callers use. If those methods don't exist yet, they have to be added there. Once no callers remain, the old names can either be removed or deprecated. Removing them is cleaner, because the compiler will then catch any call I missed.

One edge case is the anonymous listener classes, such as the `AdListener` overrides in the native and Facebook managers. They call the static `Logger` the same way, so they need nothing special. I also need to make sure no other class named `Logger`, for example one from a third-party SDK, is imported in any of these files. If one is, the new method names could resolve against the wrong type or fail to compile.

For verification, a build with the old method names removed from the logger shows that no caller still uses them. A small unit test on the logger should check that `log` writes at the level the old debug calls used and `warn` writes at warning level, so warnings aren't quietly downgraded. A search of the sources for `Logger.d(`, `Logger.debug(` and `Logger.warning(` should find nothing afterwards.